The test suite looks up trips by booking reference, departure date, first name and last name. Those lookups still pass the 2027 dates, but the trip fixtures the tests rely on probably now use 2028. Every lookup should use the date the trips actually carry, so the tests keep finding them.

In this test, `fetchTripDetails` is called with "def456", `Date(2027, 2, 3)`, "Ana" and "SILVA". The test then waits up to 10_000 ms for `tripDetails(added.id)` to emit a `FlightStatusViewData`. The lookup only succeeds if the date matches the trip the fake backend serves. I'm moving the fixture trips a year forward, probably so they stay clearly in the future. The lookups have to follow them.

I change only the year argument and keep the month and day as they are. Whichever way `Date` reads its arguments, the value stays the same apart from the year. Building the date from today's date is tempting, but the backend data is fixed, so a fixed date that matches it is simpler.

def456 uses day 3, while abc123 and xyz789 use day 1. I keep each trip's own day. The same call appears in many other tests, including DeviceSyncManagerTest, VoipCallDialogTest, TripDetailsErrorRetryTest, KidsClubTileTest and TripDetailsTilesTest. I update them all together and search for any leftover 2027 dates.

The test should still show that a flight status item appears for the added trip within the timeout.